The shared helpers on Main.Fun are being given consistent names, and the deposit screen still calls the old ones. It reads its extras through getString and animates the expand arrow through rotate. Update the screen to use the renamed helpers so it compiles alongside the other screens. Argument parsing and the arrow animation must behave exactly as they do now.

DepositActivity reads "assetName" from the extras bundle, defaulting to an empty string. Only when that name is non-empty does it read "assetId", which goes through DecimalUtils.parseIntOrZero, so an id that is missing or unparsable becomes 0. The address "more" button turns the arrow icon from 180f to 0f over 300 when the layout is expanded, and from 0f to 180f otherwise, then toggles the layout. The helper names differ from screen to screen: getString, getBundleString, getStringArg, readExtra and getStringExtra. They are being merged into getBundleExtra for Bundles and getIntentExtra for Intents. rotate becomes animateView.

Here that means moving to getBundleExtra and animateView with the same arguments. I'll probably leave the argument order and the null-to-empty fallbacks as they are. I still need to confirm that getBundleExtra returns a nullable String for a nullable Bundle and that animateView accepts (view, from, to, duration) with the same meaning. Then I'll search for any remaining callers of the old names. A test should pin down that a missing name leaves assetId untouched and that "abc" gives 0.